The class in app.settings named RequestConfig only holds the interstitial ad timer: a timeout in milliseconds and a lastUpdated stamp. Its name says nothing about that, so some callers already import it under an alias. Give it a name that says what it is, and use that name everywhere, tests included.

Today RequestConfig has a timeoutMs that defaults to 60 seconds and a lastUpdated field. Its shared instance stays null until something assigns it. RemoteConfigHandler creates the instance lazily and writes the DOCUMENT_TIMER_SHOW_FULL value into timeoutMs. MainActivity.releaseResources resets lastUpdated to 0. Two files, the application class and the ad package, already import it as InterstitialAdTimer. That alias shows the real meaning and leaves two names for one type. I am renaming the class itself instead of spreading the alias to more files, so one name holds everywhere.

Nothing about behaviour changes. I have to update the lazy-creation blocks, the casts, the doc comments in MainActivity and RemoteConfigHandler, and the test helper that clears the instance in startProcess. Any remaining RequestConfig references elsewhere still need a look. In StartTest, the remote-config test should still pin down that the timeout goes from 0 to 10000. It should also check that intervalMultiplier becomes 1 and that TIMER_SHOW_FULL_ADS is 10000.